The GUI screens check for Escape by comparing the key code to a bare 256 and rely on comments to explain what that number means. The check should name the Escape key itself, so the intent is clear without a comment. Closing behaviour must not change.

Right now the key-press override m_7933_ in ArmorPg4Screen tests key == 256. A comment explains that 256 is the GLFW Escape key and that returning true keeps the parent class from also handling it. On Escape it closes the menu through the player with this.f_96541_.f_91074_.m_6915_() and returns true. The literal only makes sense because of the comment. The same pattern is repeated across the other screens in this package, and the wording of that comment differs in each one. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer this to a shared local constant because it uses the library's own name for the key. It also adds nothing new for every screen to repeat.

Once the constant names the key, the comment no longer needs to say that 256 means Escape. I will keep only the part about returning true to stop the parent from handling the key. The value is unchanged, so the behaviour stays the same. Escape still closes the menu and is still consumed, and every other key goes through as before. I will update the sibling screens the same way in the same pass. A test should check that Escape closes the screen and returns true.